The dashboard repository flows for concept videos, PYP videos, solutions and tests call cache methods whose names don't match what they do. Deleting cached videos calls saveActivity, and clearing solutions calls saveSelection. The call sites should read by intent, such as fetch, delete or insert by type, so refresh logic is easy to follow and hard to misuse.

The repository flows call DashBoardCache directly. getVideos(type) reads a type, saveActivity(type) wipes that type's video rows before a refresh, saveVideos and saveTextBooks insert, saveSelection(type, medium) clears textbooks by type and medium, and getTextBooks(type, "1") reads solutions. The names describe the opposite of the behaviour at some call sites. I don't want to rename the interface methods, because other callers and the implementing class may depend on them. Instead I'll add thin top-level extension functions on DashBoardCache that carry the intended names and delegate to the existing methods. The flows then call those names.

Some of these extensions are aliases for the same method. getVideosByType and observeByType both map to getVideos, and deleteVideosByType and deleteByType both map to saveActivity. cachedFlow fixes the medium at "1" to match the medium the solutions flow tags. deleteTests maps to clearCache, so I still need to check whether clearCache clears only tests or more than that. A test should confirm that each alias forwards its arguments unchanged, especially type and medium in deleteByTypeAndMedium, and that cachedFlow reads medium "1".